The flux capacitor screen's Kotlin code no longer matches the view model and helper APIs it calls. It still calls `loadFluxCapacitor` and `recordCustPreference` on the view model, and it calls `sandboxAnimations` and `roundImage` in the old form that takes the view as an argument. The screen needs to build and behave as before, loading the data and saving the preference through the real view model methods, with its animations and rounded merchant image set up the same way.

The fragment calls `viewModel.loadFluxCapacitor()` and `viewModel.recordCustPreference(custPreferenceModel)` inside `CredProApiHandler.awaitAndCheckForError`. `TransactionsViewModel` exposes `loadFluxCapacitorData()` and `getCustPreferenceResponseLiveData(custPreferenceModel)` instead. Both now return non-null types, and `getCustPreferenceResponseLiveData` takes a non-null `CustPreferenceModel`. The view model method names are the real API, so I point the fragment at them rather than adding alias methods. This matches the other call sites being updated to `getMode()`, `biometricLiveData` and similar accessors. The error message, the context argument and the failure lambda that calls `baseActivity.enableTouch()` stay as they are. A failed call should still unlock touch.

The animation helpers are now receiver-style extensions, as other fragments and adapters use them (`depositLoopLottie.sandboxAnimations()`). So I call `it.sandboxAnimations()` on `progressLottie` and `it.roundImage()` on `merchantImage` inside the existing `?.let` blocks. The null-safe chains stay, so a missing binding still skips the call. `getCustPreferenceResponseLiveData` no longer accepts null, so I should check whether `custPreferenceModel` is non-null at that call site. If it is nullable, I need a guard or a non-null source. A test should confirm that the preference update reaches the repository's `recordUserPreference` and that touch comes back when the call fails.